The binding classes and the indexed-supplier listener refer to Kotlin's no-argument function and unit types under the unclear names kotlin.c0.c.a_2 and kotlin.v. These are not the Kotlin standard library's public names. They should use kotlin.jvm.functions.Function0 and kotlin.Unit, so the code matches the real stdlib API and stays readable.

Each binding class keeps a header or back callback field typed as kotlin.c0.c.a_2. Each one also implements IndexedSupplier.IndexedCallback, whose create(int) returns kotlin.v. IndexedSupplier itself implements a_2 and forwards invoke() to callback.create(index). The cause is that these names are not what the Kotlin stdlib exposes. The real types are Function0 and Unit. As long as the interface uses the unclear names, every implementer has to repeat them.

I start at the root. IndexedSupplier should implement Function0<Unit>, and both invoke() and IndexedCallback.create should return Unit. Then every binding's field type and create override has to follow, including this file's valueCallback and create(int index). An alias layer over the unclear names would hide the problem rather than fix it. The method bodies stay as they are. I still need to check that the remaining files compile and that the view attributes expecting a Function0 accept these callbacks. A test should check that invoking the supplier forwards the fixed index once per call and returns Unit.